The list adapters still use placeholder parameter names like arg0 and arg2 in getItem, getItemId and getView. These tell a reader nothing about what the values mean. The parameters should have descriptive names across the adapters so the code is easier to read and maintain.

In Adapter_CostComplete, getItem and getItemId take an int called arg0, and getView takes a ViewGroup called arg2. Only the third one sits next to a properly named position and currentView. getItem returns null and getItemId returns 0, so arg0 is never read in either. I'm not sure whether arg2 is used anywhere in getView's body; I need to check before renaming. I'll use position and parent, the names BaseAdapter's own contract uses. The meaning is then obvious, and the signature lines up with the rest of getView.

Renaming a parameter changes no behaviour. The placeholder-row check on tv_money visibility and the holder reuse stay exactly as they are. The same renames belong in the other adapters, such as Adapter_Cost, Adapter_Duties and Adapter_Delivery, and in onTouch on the fragment, so the naming is consistent. There's nothing new for a test to cover. A clean compile, plus the lists still rendering as before, confirms the rename.